The payment offer bottom sheet no longer builds against the current code. Its sheet sizing calls members on BottomSheetBehavior whose names (y0, x0, u0, s0) are unclear and are not the library's public setters. It also uses view model members (termsResponse and requestTermsConditionPaymentOffer) that the view model no longer provides. The sheet should compile again and behave as intended: it opens expanded at the configured height, peeks at the derived ratio and can be swiped away. The terms and conditions list should still load, even when the response comes back empty or null.

Today the sizing method finds design_bottom_sheet and returns early if it is missing. It sets the container height to bottomSheetHeight and computes a peek height of height / 1.3. It then configures the behavior through y0, x0, u0 and s0. Judging by the arguments, these mean setting the expanded state, skip-collapsed false, the peek height ratio and hideable true, but the names are unclear and do not match BottomSheetBehavior's public API. I'll call setState(STATE_EXPANDED), setSkipCollapsed(false), setPeekHeight(ratio) and setHideable(true) instead, in the same order and with the same values. The expanded state is still requested before the height change and the peek height after it, so the visible behaviour should not change.

The terms flow has drifted from the view model. The sheet observes a termsResponse property and triggers requestTermsConditionPaymentOffer. The view model now probably offers getTermsResponse() and termsConditionPaymentOfferAPI(url, headers), and that getter's value looks nullable. So the observer has to read it?.tnc, and I still need to confirm that StringListAdapter takes a nullable list and shows nothing for null. The milestone offer sheet is being moved the same way, to termsConditionAPI, deleteOfferAPI and termsConditionResponse?.tnc. I'll keep both sheets consistent rather than add aliases back into the view model, which would leave two names for one call.

The URL building stays as it is. "yyy" is replaced with pref_selected_lang_id, which may be an empty string. A test should check that after the dialog shows, the behavior is STATE_EXPANDED, hideable, not skip-collapsed, and has a peek height of (height / 1.3).toInt(). It should also check that the terms request gets the language-substituted URL, and that a null response still leaves an empty list without crashing.